The ping handling in MMSMOReceiver compares the result of netHandler.iping() against raw integers such as 16908304 and 16908301. Nobody can tell which PDU types these mean without looking them up, and a wrong digit would go unnoticed. The checks should say which PDU type they mean, with behaviour unchanged.

In the ping loop of MMSMOReceiver, the code calls netHandler.iping() once cfPingInterval has elapsed. It then branches on the returned int. 16908304 is a ping (session check) response and only logs "immg ping alived...". 16908301 means an MMS MO request arrived instead of the ping, so it fetches getPMoMmsReq() and throws NetException if that is null. Only the Korean comment explains the second number. The same kind of literals appear in the SMS MO receiver, the MT report receiver, the distributors and the tools, so the sensible fix is to name them from one place. The ib.pdu.emma package already provides a PduConst class, and I will use PT_SESSION_CHECK_RES and PT_EMMA_MO_MMS_REQ from it rather than define private constants in this class.

The one real risk is a mismatch. I still need to check that PduConst.PT_SESSION_CHECK_RES equals 16908304 and PT_EMMA_MO_MMS_REQ equals 16908301. If they differ, the ping branch would quietly stop matching. A small test asserting those two values would pin that down. The branch structure, the null check and the NetException stay as they are, so nothing else in this class needs to change beyond the import.